The helper that gives a currency's decimal-digit count is named getCountryCallingCode, which says nothing like what it returns. Readers of the money-formatting code in the remit, billing and payment screens are misled by it. The helper should carry a name that matches its meaning, with display behavior unchanged.

In RemitFormFragment, the commission branch calls AppUtils.getCountryCallingCode with the activity and the request's currency. It stores the result in a variable called fraction, and the total line makes a separate call to the helper for its MoneyAmount.setDecimals. The same call feeds setDecimals in BillFragmentBase, BillingActivity, PaymentActivity2, OrganizationPaymentActivity and ResponseDispatcher. RemitFormFragment2 even has a comment naming the call as the source of the decimal digit count. So the value is plainly a currency's decimal places, and the name is just wrong. I'm renaming it to getCurrencyDecimals rather than adding a wrapper or leaving an alias, because a stale alias would keep the misleading name around.

This is a rename only. The arguments, the return use and the formatting paths stay the same, including the boolean-resource formatAmount pass. Every call site has to move over, and some of them are in files I haven't covered here. I also need to update the RemitFormFragment2 comment and the method itself in AppUtils. A test should pin down that the decimal count for a given currency, and so the displayed strings, come out the same as before.